The fragment's handler for a successful cart quantity edit takes an int called goodsNum. The value it forwards is probably an edit type, such as increase or decrease, not a quantity. The name should say what the value is, so callers don't pass a quantity by mistake.

Today setEditShopCarNumSuccess(position, goodsNum, isEditLostGoods) sends the int on to either loseShopCarRecyAdapter or shopCarRecyAdapter. Only the main-cart path then calls refreshCheckedPrice(), because lost goods never count toward the checked totals. My reading is that the adapters treat that int as the kind of edit that succeeded and work out the new count themselves. I still need to check both adapters' setEditShopCarNumSuccess signatures and the presenter call sites to confirm this. If the value really is an edit type, calling it goodsNum invites someone to pass the server-returned quantity instead.

A rename to editType is enough. Changing what the value means would force matching changes in both adapters and the presenter, and this is only a naming fix. Behaviour stays the same: same branches, same forwarding, and refreshCheckedPrice() still runs only for the main cart. A test should check that the value reaches the right adapter for each flag, and that the lost-goods path does not recompute the price.